Deleted listings (pubState -1) break the list screens. The "my publications" list and the main page's car/goods tab lists try to skip a deleted entry while a row is being drawn. That changes the adapter's data mid-layout and hands back no view, which can crash the list or throw off the row count. A deleted entry should stay in the adapter data but be invisible. Every other row should render normally, even when a recycled view was last used for a deleted entry. The tests should publish a deleted listing alongside normal ones and check this.

Today both adapters handle pubState -1 inside getView. CheOrHuoFgAdapter sets convertView to null and returns it. PublishFragmentAdapter returns null. Both first call data.remove(position). Removing from the backing list while the ListView is laying out makes getCount disagree with what the ListView already measured. Returning null from getView is not allowed in ListView, so the first deleted record that scrolls into view probably crashes or misaligns the rows.

The fix I have in mind leaves the data alone and returns the row itself with visibility set to GONE. I considered filtering deleted entries out when the data is loaded. I'm holding back because every place that fills the adapter would need the filter, and the count would then mean something different. Hiding inside getView keeps the change local to the two switch statements. The catch is recycling. A convertView that was hidden for a deleted entry can be reused for a live one, so each getView must first set the row back to VISIBLE before the state switch. That covers the case where the view is freshly inflated and the case where it comes from getTag. For states other than -1, the current switch behaviour stays the same.

The existing tests need updating. In the publications test, the publish helper takes a state argument. The test first publishes a deleted 南京市→苏州市 listing, so it is the oldest and sits at row 2. The list now has three rows, and row 2 must be GONE. After one live item is deleted through the UI, two records remain: the adapter count minus the two extra entries the existing assertion already subtracts, and history(). The deleted entry is still among them, and the surviving goods listing must still come first.

BrowseJobsTest gets the same state parameter. It publishes a deleted car listing as the newest so that the car tab's row 0 is GONE, while the live car listing appears second among the shown cities. The tests need to pin down three things: the hidden row is still counted, it is not visible, and the rows next to it still render correctly.